The splash screen's skip countdown works, but its per-tick update is verbose and hard to read. It pulls the label into a local, builds the text with a StringBuilder, and names the parameter `j`. I'd like this tidied so the intent is obvious at a glance. The displayed text and behaviour must stay exactly the same.

Right now `onTick(long j)` fetches `timeText` through `splashShowTask.preloadTask.splashActivity`. It then appends `j / 1000` and `"s"` to a StringBuilder and sets the result on the TextView. So the label shows whole seconds remaining, truncated by integer division, followed by "s". Nothing is wrong with the output. The problem is noise: a throwaway local, manual string building, and a parameter name that hides its meaning. I'll rename the parameter to `millisUntilFinished`, which matches CountDownTimer's own contract. I'll also collapse the body into a single `setText` call using plain concatenation, which compiles to equivalent string building anyway.

Once the local is gone, the `android.widget.TextView` import is unused, so it goes too. The arithmetic doesn't change, so the truncation edge cases are unchanged. For example, 999 ms still shows "0s". A test would pin the text for a few tick values: 5000 gives "5s", 1500 gives "1s", and 0 gives "0s".